Tapping to refresh the authorization code can crash the app or leave the screen stuck when the server or network is unreachable. A failure during refresh should show the same kind of connection error the user sees at startup, with a different message depending on whether the device has network. Coroutine cancellation must still propagate normally.

Right now `refreshCode` launches in `viewModelScope`, calls `getEnrollmentKey(refresh = true)` and then `startEnrollment()` with no error handling. If fetching the key throws, for example on a timeout or unknown host, the exception escapes the launched coroutine and is unhandled. The initialization path already catches exceptions and turns them into an `AuthStatus.Error`. I want refresh to do the same: catch the exception, update `viewState` with an error, print the stack trace, and return without calling `startEnrollment`. The message depends on `serviceManager.isNetworkAvailable()`: a server-connection message if the network is up, otherwise a message asking the user to check network settings.

Catching `Exception` also catches `CancellationException`, and swallowing it would break structured cancellation when the ViewModel is cleared. So I rethrow it first, both here and in the existing init catch, which has the same flaw. That means importing kotlinx's `CancellationException`. A test should check three things: a failing key fetch yields the network-dependent error and `startEnrollment` is never called, a cancelled job does not produce an error state, and the success path still calls `startEnrollment`.